Stored preferences in the discussion screen are read through calls like e.j.a.a.a(...). Nobody can tell from the name what these do, and other screens use a near-identical e.j.a.a_2 variant for the same job. We want every read of a stored value here to go through the one readable preference helper that the leave screens are moving to: the cached watchlist, institute_user_id, and the existence check for a key. Behaviour must not change, including keys, defaults and the offline fallback. This matters because reviewers can't follow or safely change code built on these opaque calls.

Today DiscussionFragment reads shared preferences through e.j.a.a.a, which is overloaded. One form takes a key alone and returns whether it exists. The other takes a key and a default and returns the value. Both forms appear in the offline path: when NetworkUtil.isNetworkAvailable is false, the fragment checks whether "watchlist1" + userId is stored and, if so, passes the cached JSON to showDiscussions. That path runs in two places, the load-more callback and the initial load. userId itself comes from the "institute_user_id" key, falling back to UserSession's getInstituteUserId, and toggleLike reads the same key the same way for its request params.

The problem is readability, not behaviour. Because the boolean check and the string read share one name and differ only in arity, it is easy to misread which is which. The leave screens are already switching from e.j.a.a_2 to PrefsHelper, so I'll use PrefsHelper here as well. I'll map the one-argument existence check to PrefsHelper.contains and the two-argument read to PrefsHelper.get. I won't add a local wrapper or keep a thin alias to the old class, since that would preserve the confusion the shared helper is meant to remove.

I need to keep every key string and default exactly as it is: "watchlist1" + userId with an empty-string default, and "institute_user_id" with the UserSession fallback. The fallback is still evaluated eagerly at each call, and I'm not changing that. I should probably confirm that PrefsHelper reads the same preference store as e.j.a.a. If it doesn't, offline users would suddenly see no cached discussions and userId would silently fall back. I also need the new import, and the other files still using e.j.a.a need the same swap.

A test should pin down the offline path. With the network unavailable and a cached "watchlist1<id>" entry, showDiscussions receives that string. With no entry, showDiscussions is not called. toggleLike should send the stored institute_user_id, or the session value when nothing is stored.